The release branch of WeChat mini program sharing in WebMutualUtils, and the mini program launch in CustomWebActivity, refer to a release-type constant that the WeChat SDK we build against probably does not provide under that spelling. This likely breaks compilation. Both paths should build and target the release mini program as intended.

In WebMutualUtils, the share builds a WXMiniProgramObject and sets miniprogramType to MINIPROGRAM_TYPE_PREVIEW when duBugTip is true, otherwise to MINIPROGRAM_TYPE_RELEASE. CustomWebActivity sets miniprogramType on WXLaunchMiniProgram.Req to MINIPROGRAM_TYPE_RELEASE alone. The SDK probably spells the release constant as MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. The correctly spelled name then would not resolve. The fix is to use the SDK's spelling exactly, odd as it looks, in both places.

I won't switch to a raw integer literal. That would hide the intent and could drift from the SDK's value. I also won't rename the preview constant: MINIPROGRAM_TYPE_PREVIEW appears correctly spelled, so the debug branch and userName, path and webpageUrl stay as they are. The SDK version in the build config still needs a check, so the name matches. A test should confirm that when duBugTip is false, the built object carries the release type, and when it is true, the preview type.